In the purchase cart, picking an order date or delivery date can record it month first (for example 14 January ends up as 1/14/year) instead of day first like the rest of the app. The purchase order then shows the wrong date, or one that cannot be read back. Both dates should be kept as day/month/year, exactly as picked, and the saved purchase order's detail should show them that way. The purchase-cart checkout test should also cover picking both dates.

In PurchaseCartFragment, the date-set callbacks for the delivery date and the order date each have two branches. The else branch builds date1 as (monthOfYear + 1), then dayOfMonth, then year, joined by slashes, and passes it to setDeliveryDate or setOrderDate. That puts the month first. Anything downstream that expects day first will either swap day and month or fail to parse when the day is above 12. I still need to check the first branch of each callback to confirm it already puts the day first. I also need to check what setOrderDate and setDeliveryDate do with the string.

The fix belongs where the string is built. I will swap the order to dayOfMonth, then (monthOfYear + 1), then year in both callbacks. Reformatting later, at display or save time, would leave two formats in play and would need guessing about which one a stored string uses. Both pickers need the same change, or order and delivery dates would disagree.

The checkout test in PurchaseOrderFlowJobsTest currently never touches the dates. I will make it tap OD_cart and pick 14 January of NEXT_YEAR, then tap DD_cart and pick 15 January. Days above 12 make a day/month swap visible, and a date next year is probably safe from any check that rejects past dates. The detail should then contain "14/01/" and "15/01/" followed by NEXT_YEAR. The month appears zero-padded there, so something between the picker and the detail view probably pads or reformats it, and I should verify that. The existing checks on vendor, phone number, broker, quantity, row count and the PDF stay as they are.